Several names in AppConfig say something different from what the code does, and that keeps misleading people who read the account and menu code. The static field for the user's bonus code is called a token. The points balance is called a sort type. The server-list cache is saved by a method named for a password and read by one named for a client address. The three feature checks named "…Enabled" actually return true when the feature should be hidden. There are also a stray getString2 and a misspelled parameter. Every name should match its meaning, with no change in behaviour.

AppConfig's public surface contradicts itself. theToken is filled by refreshToken from BonusCodeStore.loadBonusCode, and callers pass it to showBonusCode, copyBonusCode and shareBonusCode, so it is plainly the bonus code. sortType is set from the server's "points" value through setSortType, passed to showPoints, compared against exchange plan points and written out under a "points" key in diagnostics. savePasswordToDb writes into the serverCache column, and saveServers feeds it the server-list JSON. getClientAddress reads that same column, and AioConfig.loadServersCache uses it as the server cache. None of the current names says any of this.

The worst case is the three feature checks. isPaymentPortalEnabled, isFreePointsEnabled and isAnnouncementEnabled return the cached noPaymentPortal, noFreePoints and noAnnoucementDialog values, or true by default. Every caller treats true as "hide it". AccountActivity sets the buy and free-points buttons to GONE, AioActivity hides the menu items, UserTypeDialog adds buttons only on false, and fetchAnnouncement returns early on true. The logic is right, but the names say the opposite. The comment in the payment-portal check is also backwards: it says "off" disables the portal, yet "off" stores false, which callers read as "show it".

I could flip the return values so the "Enabled" names become true, but that means changing every call site's condition at once. A missed one would silently show or hide UI, and the cached Boolean fields already carry "no…" semantics. Renaming the methods to isPaymentPortalDisabled, isFreePointsDisabled and isAnnouncementDisabled keeps every return value and every caller's condition as they are. I also need to rewrite that comment to say that only an "off" value, in any case, for the noPaymentPortal meta-data enables the portal, and that only that answer is cached.

The other renames are the same kind of mechanical work. theToken becomes bonusCode and refreshToken becomes refreshBonusCode, including the checkLogin javadoc that mentions it. sortType and setSortType become points and setPoints. savePasswordToDb becomes saveServerCache, with its parameter renamed to match, and getClientAddress becomes getServerCache. getString2 becomes getString. i18nBaseHey becomes i18nBaseKey. The publicKey parameter of replacePlaceholder becomes placeholder, along with its javadoc. Before renaming getString2 I need to make sure AppConfig has no other getString(String, String) it would clash with.

Everything that uses these members has to move with them. AccountActivity, AioActivity, ApiRequests, UserTypeDialog, AioConfig, BonusDialogs, DiagnosticReport and InfoBuilder all reference them. In AccountActivity the field sessionToken is really getDeviceId(), so I'll rename it deviceId, since it is what fetchPointsAndStore and exchangePoints receive. Its comment has to say the device id, not bonusCode, is what gets sent. The comments in UserTypeDialog name the old methods and need updating too. Any remaining getString2 or other old-name callers elsewhere still need a project-wide search. I'll leave the field names noFreePoints and noAnnoucementDialog, misspelling included, for now, because they are private and already read correctly as "no…".

Behaviour must not change, so tests should pin down the current semantics. A value saved through saveServerCache should come back unchanged from getServerCache. setPoints should update AppConfig.points and forward the value to an attached AccountActivity's showPoints. isPaymentPortalDisabled should return true when no "noPaymentPortal" value is configured and false when it is "off" in any letter case. replacePlaceholder should still return null for null input and turn a null replacement into an empty string, so "Hi ${name}" with "name" gives "Hi ".